The recomposition lambdas call `updateChangedFlags` through a local `ComposerUtils` helper rather than through the Compose runtime. These restart lambdas should use the Compose runtime's own changed-flags update, so they behave the same as other Compose-generated restart code and the extra indirection goes away.

In `SwitchedContent`, the restart case null-checks the incoming `Integer` and then re-invokes `StateScreen.Content` with `ComposerUtils.updateChangedFlags(55)`. The fixed value 55 is used; the incoming flags are ignored. Many sibling lambdas follow the same pattern: `ScreenContentRunner`, `ComposeRetryLambda`, `ChoiceRowLambda`, `SwitchComposableLambda` and others. Most pass `changed | 1` or a constant. I want every one of them to go through the runtime's `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, which is where the Compose runtime puts that function.

The plan is mechanical. In each file I add the `RecomposeScopeImplKt` import and swap the call target. The argument expressions stay exactly as they are (55, 1, 0x7, `changed | 1`), so the bits fed in do not change. After that I need to check whether `ComposerUtils` has any callers left and whether it can be deleted. A test should check that each lambda passes the same value to `Content` as before, for example that 55 comes through as `updateChangedFlags(55)`.